The web view widget exposes a JavaScript bridge whose execute call hands any string straight to the app's JavaScript engine. It does this no matter which page is currently showing, so after the user follows a link or a redirect to another site, that site's scripts can drive the app engine as fully as the app's own pages can. I want the bridge to act only for pages from the same origin (scheme, host, port) as the URL or content the app itself loaded through the widget. Calls from other pages should be ignored. Evaluation should also happen on the UI thread.

Right now `JavascriptHandler.execute` takes the string, gets the activity's JavaScript engine and calls `evaluate(js)` at once. It runs on whatever thread the WebView uses for `@JavascriptInterface` calls, which is not the main thread, and it never checks what page sent the call. The widget loads content in three places: the http URL setter and `setLocalUrl` both call `loadUrl`, and the HTML-code path calls `loadData` and then `reload`. Nothing records which of these the app asked for, so the bridge cannot tell the app's page from one the user reached later.

My plan is to keep a `trustedUrl` field, set just before each load the app starts. For raw HTML I store `"data:"`, so only the scheme matters. When `execute` runs, I post a Runnable to `nativeView`. There I compare the trusted URL with `nativeView.getUrl()` by scheme, host and port, and evaluate only if they match. Posting does two jobs. `getUrl()` has to be called on the UI thread, and the engine call moves there too, which is probably what the engine expects anyway. I compare by origin and not by full URL because the app's own pages often go to other paths on the same site, and an exact match would break them.

Edge cases: if no load has happened yet, or `getUrl()` returns null, the check fails and the call is dropped. Schemes are compared ignoring case. For data: and file: URLs the host is null, so I treat two null hosts as a match. `Uri.getPort()` gives -1 when no port is written, so an explicit default port such as 443 does not match a URL with no port. That is stricter, and I accept it. The existing null-engine expression stays as it is.

A test should load an http URL and check that a call from the same origin reaches the engine. It should then go to another host and check that the call is dropped. It should also cover the `setLocalUrl` and HTML-code paths, a different port on the same host, and a call made before anything is loaded.